The SWV watchpoint-trace and interrupt/OS-event request packet constructors cast `code` to `byte` when writing it into the payload, even though it is probably already a byte. These redundant casts trigger warnings and add noise. They should go, and the bytes on the wire must stay exactly the same.

In both `SwvRequestWatchpointTrace` constructors, the first payload byte is written as `buffer[ptr++] = (byte)code`. After that, `from` is written at the next offset, as a double in one constructor and an int in the other. The same pattern appears twice in `SwvRequestIntTraceLogAndOSEvent`, which also assigns `this.type = code` with no cast. So `code` is probably declared as `byte`. That would make the cast a no-op that only draws redundant-cast warnings. I drop the cast rather than widen `code` to an int and keep it, because widening would change constructor signatures for no gain.

If `code` turns out not to be a byte, the uncast assignment simply fails to compile. That is a useful check, not a silent change.

I am making the edit in all four spots so the classes stay consistent. A test should confirm three things:
- The first payload byte equals the code passed in, including values with the high bit set.
- `from` still starts right after that byte.
- The rest of the payload is unchanged.